Two sign-up tests in SignJobsTest each repeat the same setup: start sign-up, run Bo's e-mail step, fill in his first and last name, press enter and wait for the hero-name field. This copy-paste makes the tests harder to read. It also means any change to the sign-up flow must be fixed in two places, where the copies can drift apart. The setup should exist once and be shared, and each test should keep only the hero-step behaviour it actually checks. What each test verifies must not change.

Right now signUpChecksTheHeroName and goingBackWhileTheHeroNameIsCheckedStaysOnTheNameStep both open with the same sequence. Each calls startSignUp, runs emailStep with bo@example.com and secret1 twice, and waits for firstNameEditText. Each types "Bo" and "Lee", clicks enterButton, and waits for heroEditText. The first test also calls createUser for Ann before that sequence. Apart from that, only after the hero field shows up do the two tests diverge.

I'll pull the shared part into a private helper that returns the SignUpActivity once the hero step is reached, and give it a short doc comment. createUser for Ann stays outside the helper, in the first test. The second test never creates that user, and putting it in the helper would change what that test starts from. Ann exists because the hero-name test probably checks for a name that is already taken, so that data belongs to that test alone. I considered a JUnit @Before method, but the other tests in the class start sign-up in different ways, and a helper only these two call is the narrower choice. I'll keep the lambdas in waitFor referring to the local signUp inside the helper, so the waits behave exactly as they do now.

No production code changes. The assertions after the setup stay as they are, including the empty-hero toast check against error_empty_hero and the going-back check. So the main thing is to confirm both tests still pass and still fail in the same cases as before.